The row-rendering code in SimpleWidget is hard to follow because its local flags and dates have meaningless numbered names: today2, today3, tomorrow2, and a flag called timeout. today2 is also true for tasks that are overdue or due tomorrow, so the name is actively misleading. Those names also don't match the comments nearby, which talk about tasks being "due soon" or "overdue". The locals should get names that say what they mean, with no change at all to what the widget displays. That way the next person changing the colour, icon or header rules won't misread which tasks each branch covers.

For each task with a due date, the loop sets three booleans. If dueDate is before the start of today (from DateUtils.startOfToday()), both timeout and today2 are set. If it equals the start of today, only today2 is set. If it equals the start of tomorrow (a calendar advanced by one day), today2 and dueTomorrow are set. Afterwards, timeout turns the row text red. today2 together with dueTomorrow picks the image, with a separate image per importance. today2 or a missing date means the header is the bare subject. A task that is not today2 and has importance 2 gets the exclamation image.

So today2 really means "overdue, today, or tomorrow", which is exactly what the comment above the exclamation-mark logic calls "due soon". I'll rename today2 to dueSoon and timeout to overdue, because the text already uses those words. The date locals are renamed too: today3 becomes todayStart, because it is the start of today and not "now", and tomorrow2 becomes tomorrow. The numeric suffixes hint that earlier names collided, and there is probably a clash with something else in scope. I still need to check that the new names don't shadow a field or another local in onUpdate or the enclosing class. Otherwise a rename could quietly change what gets bound.

I'm deliberately keeping this to renames and not restructuring the logic into an enum or a helper method. A pure rename is easy to verify line by line and carries no risk of changing behaviour. The equality comparisons, which only match dates at exactly midnight, and the separate dueTomorrow flag stay exactly as they are, with no condition, operator or branch order touched. The Czech comment also stays untouched.

Nothing outside this method references these locals, so no other file needs to change. A test should pin the current rendering for four cases: a task overdue by one day shows red text, the plain or high-importance image, and the bare subject. A task due at the start of today gets the same image without red text. A task due tomorrow gets the tomorrow image. A later high-importance task gets the date prefix and the exclamation image. All four should be identical before and after the rename.